The app's tree models and adapters (BranchSection, BranchItem, DeviceSection and the electronic-label section adapter) are built on an in-house tree node layer. We want them on the BaseRecyclerViewAdapterHelper node API instead, so expand/collapse and child handling come from one maintained library.

Right now BranchSectionItemBinding imports TreeNode from the tree package. In its rebind logic it reads branchSection.getChildNode() into locals typed List<TreeNode>, once next to the expanded flag and once to compute the child-count string. BranchSection is moving from TreeGroupNode to BaseExpandNode, so getChildNode will return List<BaseNode>. The List<TreeNode> locals here would then fail to compile. The fix is to retype those locals as List<BaseNode> and swap the import. The binding logic itself, the dirty-flag masks and the null checks on branchSection stay as they are.

I could try wildcards or raw lists to hide the type, but those just dodge the element type that every caller now agrees on. The sibling DeviceSectionBinding, the models and SectionAdapter (now a BaseNodeAdapter) all move to BaseNode together. Other places that still import tree.TreeNode or node.TreeNode need a look too. One edge case is that getChildNode can still return null, so a check should confirm the expanded arrow and the count text render correctly for null, empty and non-empty child lists.